The realtime tracker's map click handling no longer lines up with the reworked tracker screen and the shared view helpers, so it does not build against them. Map taps and friend-marker taps should behave exactly as before. Taps are ignored until the device location is known, and at most one selection marker exists. Tapping a friend's marker opens that friend's info dialog.

Today `MapClickListener` reads `fragment.locationManager.lastLatLng` and uses `ViewUtils.getAddressName` from `app.viewutils`. It casts `friendMarkers[clickedMarker]` to `User?` and opens the dialog through `InfoAddressDialogFactory.newInstance`. The fragment and helpers have moved on. The fragment's location source is now `locationTracker`, and `ViewUtils` lives under `utils`, where the geocoding call is `getAddress`. The friend dialog is `FriendInfoDialog`, which this file already imports. Other screens, such as `FlowObserver` and `CreateZoneFragment`, are switching to `utils.ViewUtils` as well. The cleanest fix is to point this listener at the same names rather than keep a separate alias or factory around.

The behaviour has to stay identical. The early return while `lastLatLng` is null stays, and so does removing the previous `selectedMarker` before geocoding, even when no address comes back. The dialog is still built with `isListMember = true` and `StepStateFactory(6)` as its dismiss callback. I am dropping the `User?` cast because `friendMarkers` is probably already typed to hold users. I still need to confirm that in `RealtimeTrackerViewModel`, or the null check on `user` won't type-check. I also need to confirm `getAddress` still returns a nullable name.

A test should pin three things. A tap before the location is known adds no marker. Two taps with resolvable addresses leave exactly one marker. A registered friend marker opens `FriendInfoDialog`, while an unregistered marker does not.